Every caller of IconWithWord has to pass a tint explicitly, even when it only wants the ambient content color at the ambient content alpha, like a plain Material Icon. MoreIcon spells this out by hand. The tint should fall back to the surrounding content color and alpha when omitted.

Right now IconWithWord takes a required tint: Color. That means callers like MoreIcon have to repeat LocalContentColor.current.copy(LocalContentAlpha.current) themselves just to get the usual Material behaviour. The need comes from the signature, not from any caller wanting something special. So I give tint a default of LocalContentColor.current.copy(alpha = LocalContentAlpha.current). A composable's default parameters are evaluated in composition, so reading the composition locals there is fine, and it matches what MoreIcon computes today. I keep the parameter rather than dropping it, so callers can still override the color. Since word follows tint and already has a default, and modifier before it has none, positional callers keep working.

With the default in place, MoreIcon can stop passing the fourth argument, and its LocalContentAlpha and LocalContentColor imports go away. Other callers that pass the same expression could probably be simplified too, and that still needs a look. A test should check that an IconWithWord with no tint, under a CompositionLocalProvider that sets content color and alpha, renders with that color at that alpha. It should also check that an explicit tint still wins.